The test helper that advances the main looper jumps the clock forward in one leap. Animations and frame callbacks then stay frozen when the choreographer is paused. Tests such as the splash countdown, which waits for timed UI changes, cannot rely on time moving the way it does on a real device. Advancing time in tests should let animations progress too.

At present `Host.idleFor` hands the whole duration to `shadowOf(Looper.getMainLooper()).idleFor` in a single call. `waitFor` polls by calling `idle()` on the main looper, which runs only what is due and never moves the clock. The new splash test pauses `ShadowChoreographer` and expects a seconds countdown, a fallback image, and a delayed start of `HomeActivity`. With a paused choreographer, frame callbacks probably only run as the looper clock passes each frame boundary. One big jump can skip the frame-by-frame progress an animation or chained posts need. So I step through the duration in 16 ms frames, and the last step is clipped to whatever remains. `waitFor` advances one frame per poll rather than calling bare `idle()`, so each wait also moves virtual time.

For the edge cases, a duration that is not a multiple of the frame, like 1100 or 2100, must still add up exactly. A duration of zero runs no step at all. The tests should pin the countdown at "3s" and then "2s" after 1000 ms. They should also check that home opens after 2100 ms, or after 1100 ms when the backend is down.